The player screen's include at bindings[2], the small shimmer placeholder shown while an ad loads, is still typed as the old `ShimmerAdsSmallBinding`. The include is moving to the shared shimmer binding, `ShimmerFrameBaseBinding2`. The player binding must agree with its base class on that type so the project builds and change notifications for that include still reach the player screen.

Right now `PlayerBindingImpl` casts `bindings[2]` to `ShimmerAdsSmallBinding` when it calls the `BasePlayerBinding` constructor. Its field-0 handler, `onChangeShimmerAdsSmall`, takes that same type, and `onFieldChange` case 0 casts the observable to it. The base class's `shimmerAdsSmall` field and its constructor parameter are moving to `ShimmerFrameBaseBinding2`. So all three places here have to follow, or the constructor call won't compile and the casts won't match what is actually stored in slot 0. Other generated bindings are moving their `header` includes in a similar way (`HeaderLayoutBinding` to `SimpleRootBinding`), so this looks like a wider consolidation of include bindings.

I'm keeping the field and method names (`shimmerAdsSmall`, `onChangeShimmerAdsSmall`) and changing only the types. Renaming them would spread into every caller for no gain. The slot logic stays as it is: field 0 is still the shimmer include and still triggers a rebind. One thing I haven't confirmed is that the layout at position 2 really inflates the shared shimmer layout. If it doesn't, the cast fails at runtime. A test should inflate the player layout, check that `shimmerAdsSmall` is a `ShimmerFrameBaseBinding2`, and check that an invalidation on field 0 is handled.